The ApiClient factory methods are named by ordinal position, such as createPrimaryService and createQuinaryService. The names say nothing about what each service is for, so callers cannot tell which one to pick. Each should be renamed to describe its role, for example the main service versus the form-posting service.

Right now every screen picks a Retrofit service through ordinal names. createPrimaryService handles page loads like getTbIndexPage, and createQuinaryService handles form-style posts such as postStrings to my/collect-operate, postApplyStepOne and postRawResponse. Nothing in "Quinary" tells a reader that it is the one for form posts, so I want names that say what each service does. I'm renaming createPrimaryService to createMainService and createQuinaryService to createFormService. The alternative, a factory taking an enum or int, would just move the ordinal meaning somewhere else.

This is a pure rename. The service instances, endpoints and parameters stay identical. I'll update ApiClient itself and every caller: TbIndexFragment, MorePlanActivity, SearchResultActivity, PlanListFragment, the message, register and submit activities, and probably others. The other ordinal factories still need a look too. The compiler is the real test. Any call site I miss fails to build, so a clean build confirms the rename is complete and no behaviour changes.